The registration screen's code is hard to follow because several names say the wrong thing. The callback that runs after Account Kit verifies a phone is named as though it received an SMS code, and the field it fills is called smsCode, yet both hold the verified phone number. The Account Kit result is read using a hand-typed string key, and the Android version check uses a bare number. Please make these names and constants say what they mean, with no change to behaviour, so the next person reading the registration flow is not misled.

Today, handlePhoneLoginResult fetches the current Account Kit account on success, turns its PhoneNumber into a string and passes it to onSmsCodeReceived. That method stores the value in the smsCode field and then copies it into userModel.phone. Nothing in this path is an SMS code. The value is a phone number that Account Kit has already verified. The misleading name probably dates from an earlier SMS-based flow, and it now hides what the data is. Both login handlers also read the result with the literal "account_kit_log_in_result", and requestSmsPermission compares SDK_INT against 23.

I plan to rename the method to onPhoneNumberVerified and the field to phoneNumber. The method's parameter is already called phoneNumber, so inside it I have to write this.phoneNumber on the assignment, and I will also write it on the read into userModel.phone. Otherwise the assignment would just set the parameter to itself. I will read the extras through AccountKitLoginResult.RESULT_KEY rather than the literal, because the constant belongs to the SDK and cannot be mistyped. I will replace 23 with Build.VERSION_CODES.M, which has the same value, so the check does not change.

The method is public, so I need to look for callers beyond the two handlers. UserRegistrationActivity has its own onSmsCodeReceived with the same role, and I will rename it the same way to keep the two activities consistent. The analytics string R.string.sms_received can stay as it is, since changing it would alter the logged events. I will also check that nothing else reads the smsCode field. While I am at it, I can clear up similar unclear names elsewhere, such as a variable called date that actually holds a phone number, and the numeric IDs in @OnClick, which can become R.id references.

Behaviour should not change at all. A useful test drives handlePhoneLoginResult with a stubbed account and asserts that userModel.phone ends up as the account's phone-number string. That assertion catches a shadowing mistake in the renamed method. A second test checks that a cancelled or failed result still never reaches onPhoneNumberVerified.